The main activity exposes its live instance three ways: the `instance` property, a `getInstance()` function, and an `activity` property. All three return the same nullable value, so callers pick at random. Preference access has the same problem. Screens and the presenter call numbered variants such as `getString2`, `getBoolean2`, `getLong2` and `remove2` instead of the plain names. I want one obvious way to reach the current activity and one set of plainly named preference calls. This should make the code easier to read and stop new code from spreading the duplicates. Behaviour must not change.

Today the companion of `MainActivity` holds a nullable `instance` with a private setter. Its getter is renamed through `@JvmName("instanceValue")`, and that rename only exists because a hand-written `getInstance()` would otherwise clash on the JVM with the property's own getter. On top of that there is an `activity` property that just returns `instance`. The presenter's scheduled tick uses `getInstance()`. The menu fragment's documentation talks about `MainActivity.activity`. Other places probably use the property directly. Three names for one value is the whole problem. None of them adds a check, so I can fold them into `instance` alone.

If I drop `getInstance()` and `activity`, the JVM-name workaround has no purpose left, so it goes as well. The property then gets its default getter. I keep the private setter, so only the activity assigns it. Callers still receive a nullable value and must keep their `?.` handling. The presenter's tick must still skip silently when no activity is alive. I switch it to `MainActivity.instance?.runOnUiThread` and update the fragment's comment to match. Any Java caller of `instanceValue` would break, so I need to search the project for it.

For preferences I replace every numbered call with its plain counterpart: `getString`, `getBoolean`, `getLong`, `remove`. That covers this activity, the presenter, the status interactor, the menu fragment and the push test. The helper itself probably has to change so the plain names carry exactly the current semantics, and I still need to confirm that. The defaults matter. A missing string must come back as null rather than empty, because the incident dialog fires for any non-null `approve_incident`, even an empty one. A missing boolean must read false, and a missing long must read 0, since 0 means no temperature regime is pending. If the old plain names had different defaults, this rename would silently change behaviour.

The push test should pin those values down through the plain names. `reminder_driver_to_call` is false after the reminder is accepted and true after push 590. `delivery_on` toggles with pushes -13 and -14. The regime id reads 77. `last_update_bid_route` returns to 0. `approve_incident` holds "42". The build itself will catch any caller still using the removed accessors.